The register loading dialog and several sibling dialogs still call utility methods and resources under short, unclear names. The dialog sizes its views, margins, padding and window width through a one-letter helper, `h.a(...)`. It also pulls view IDs from a package that is no longer where those IDs should come from. Other dialogs make the same kind of call, such as `ToastUtils.z`. This makes the code hard to read and likely breaks the build against the current library APIs. The dialogs should use the library's real, named utility methods and the correct view-ID source, and their sizes and behaviour should stay the same.

Right now `RegisterLoadingDialogFragment` converts every dimension through `h.a(...)`, imported from `com.blankj.utilcode.util.h`. That covers the 80F and 10F heights, the 40F and 44F top margins, the 50F bottom padding on `container`, and the 500F or 300F window width chosen by `isBigStyle`. The float arguments are plainly dp values. The helper's name tells a reader nothing, and it is probably not something the utilcode library exposes under that name. It also imports `ViewIds` from `com.syleza.commonui`, while related dialogs need to resolve view IDs from `com.syleza.selfservice.lib`.

The fix is a one-for-one swap. Each `h.a(x)` becomes `ConvertUtils.dp2px(x)`, which is the utilcode function whose argument and int return fit every call site here. I keep the dp values exactly as they are so the large-style layout and the dialog width stay the same. I considered a local extension such as `Float.dp` to shorten the calls. I chose not to, because it adds a new API just for a cleanup, and the library call reads clearly enough. The `ViewIds` import switches to `com.syleza.selfservice.lib.ViewIds`. The IDs probably need to resolve to the same names there; that still needs a check.

The same pattern shows up elsewhere, so this is not a single-file edit. The Java dialog built on `BaseDialog` and the presenter-side class that imports `syleza.cloudpos.presenter.ViewIds` both move to the same `ViewIds` source. `DataDownloadDialogFragment` moves its import too, and it also replaces `ToastUtils.z(event.msg)` with `ToastUtils.showShort(event.msg)` in its -1 state branch. I should grep for any remaining one-letter utilcode calls and old `ViewIds` imports so nothing is left half-migrated.

For verification, the key thing to pin down is that the dialog's window width is the dp2px of 500 in big style and of 300 otherwise. The large-style margins, heights and container padding should match the same dp values as before. An instrumentation or screenshot test on a known density would catch a wrong conversion, and a plain compile catches an unresolved `ViewIds` field.